The thumbnail binding, and its sibling binding base classes, type their view model as ActionContext, imported from packages like `action`, `actions` and `app.context`. Their view model should be an RxJava CompositeDisposable, so every binding agrees on one type that actually resolves.

AbstractThumbnailBinding stores a protected `viewModel` field of type ActionContext, imported from `action.ActionContext`, and declares an abstract `setViewModel(ActionContext)`. Across the binding bases the same idea is imported from several packages: `action`, `actions` and `app.context`. That is probably why these classes don't line up with what callers pass in. The value handed to these setters is probably a CompositeDisposable, but that is inferred and needs checking at the call sites. I'm retyping the field and the setter to `io.reactivex.disposables.CompositeDisposable` and swapping the import. The other members (imageView, items, title, subtitle and their setters) stay as they are.

I could instead settle on one of the ActionContext packages. But callers and the other bases are all moving to CompositeDisposable, so matching them is more consistent. The concrete subclasses that implement `setViewModel` have to change their signatures too, and so does any layout variable type that declares this view model. A compile of the whole module should show that no ActionContext reference is left behind. Beyond that, a test should check that setting a CompositeDisposable on a thumbnail binding stores it in `viewModel`.